The rename participant for VGT resources carries several spots that are harder to read than they need to be. It uses raw generic collection constructors that trigger unchecked warnings, wraps strings in String.valueOf before concatenating them, and drives an iterator with a while(true) loop that breaks out by hand. The same kind of clutter shows up across the UI plugin: redundant temporaries, and a preference store fetched twice. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly as it is, since renames of projects and their model files depend on it.

In the refactoring class, ATTRIBUTES_AFFECTED and closedProjects are built with raw ArrayList and HashSet. These are assigned to typed List<AttributeLine> and Set<IProject> fields, so the compiler flags unchecked conversions. The diamond operator gives the same runtime objects with proper typing. createRegexForValueName and the file-name rebuilding both call String.valueOf on a String that is then concatenated. The only difference from plain concatenation is null handling, and concatenation also turns null into "null". So dropping the wrapper changes nothing: valueName is always a literal like "name", and fileName has already been through substring and replace by that point.

The loop that collects closedProjects reads as while(true), then an explicit hasNext check with a break, then the real body. Folding the hasNext check into the loop condition keeps the same control flow. The inner break still fires on the first file whose name does not end in "aird", and the loop still exits when the iterator runs out. I keep the comment that explains this, because it still matches the code. I considered turning this into a stream anyMatch, but a plain loop condition keeps the edit small and clearly equivalent.

The same pass goes through the neighbouring UI classes. VgtEmitFinishedNotificationHandler already holds the store in a local, so it should read from that instead of calling getPreferenceStore again. Single-use temporaries in VgtIdeUi, EnumeratorLabelProvider, EnumeratorContentProvider and VgtProjectCreationRunnable get inlined. The CoreException statuses keep the same plugin id, message and cause. No behaviour is meant to change, so the existing rename tests should still pass. The cases worth pinning down are a rename that hits a non-aird file and adds its project once, and a rename that touches only aird files and leaves closedProjects empty.